The parameter names in the video activities are misleading. In the logger callbacks, the first argument is called "message" even though it is a tag, and the log text is called "data". The ad-playing helper calls its URL "cur". These names should describe what each value really holds, and should be consistent across the activities, so the code is easier to read and maintain.

In SummaryVideoActivity_single, the logger implementation overrides i, d and e with the signature (String message, CharSequence data). It ignores the first argument and logs data.toString() under the class's own TAG. The first argument is probably a tag, so calling it "message" invites someone to log the wrong value. SummaryVideoActivity2_fn implements the same callbacks, but there the parameters are named "type" and "log". I am renaming both to (tag, message) so the two activities agree. The helper playAd(String cur, int type) passes "cur" straight into new MediaRequest, so "url" is the accurate name.

This is a rename only. The bodies keep logging under TAG, and they keep ignoring the incoming tag. Changing which tag gets used would alter the log output, and that is a separate decision. Parameter names in Java do not affect callers or overrides, so nothing else has to change for the code to compile. The other implementations of this logger interface may still need a look so they match. No behavioural test is needed. A compile plus a quick check that ad playback and logging still work is enough.